Components that consume command buttons need to draw their icons from the same icon map the presenter was built with. Today the presenter only offers a general resource resolver, so consumers cannot reliably reach an icon map. They should get one consistently, with a sensible fallback.

CommandButtonPresenter keeps the ResourceResolver it receives in a public field, resourceResolver. Consumers that want icons have to check for themselves whether that resolver is also an IconResolver and cast it. That logic probably ends up repeated or missing in several places. I'll add a public final IconResolver field that is set once in the constructor. It takes the resolver itself when it is an IconResolver, and otherwise a fresh default IconResolver, so it is never null and consumers need no check. I am not replacing the type of resourceResolver, because existing callers still use it as a plain ResourceResolver.

The fallback needs care. If resourceResolver is null, instanceof is false, so a default IconResolver is created. I'm assuming IconResolver has a usable no-arg constructor; that needs a look. The consumers in other files have to switch to the new field.

Tests should check two cases. A resolver that is an IconResolver must be exposed as the same instance. A plain ResourceResolver, or a null one, must give a non-null default.